The batch photo adjustment is hard to follow. Settings are called offsetX, offsetY, keepOriginal and suffix on the job, but they hold brightness, contrast, an EXIF flag and an output format. The task gets them under swapped or different names. Names should match meaning throughout so they can be trusted.

Right now BatchRunner2 hands job.offsetX, job.offsetY, job.keepOriginal and job.suffix to PhotoStampTask. The task takes them as contrast, brightness, overwrite and stampText. Inside, the field called brightness sets the scale factor, and the field called contrast sets the 255-based offset. The comment repeats that swap. The values end up in the right places, but every hop renames them. keepOriginal arriving as overwrite even reads as the opposite of what it means. Nothing is broken yet, but the next person to touch this could easily wire it up wrong.

I'll rename the WatermarkJob2 fields and constructor parameters to brightness, contrast, keepExif and format. PhotoStampTask's constructor then takes brightness before contrast, plus keepExif and format. Its math and comment get fixed so brightness drives the offset and contrast drives the scale. The saveImage call passes format and keepExif.

I'm aiming for a pure rename, so the runtime behaviour has to stay exactly the same. The argument order into WatermarkJob2's constructor does not change, so its callers probably need no edits, though I'll check them.

A test should pin down two things. First, brightness 10 gives an offset of 25.5, and contrast 20 gives a scale of 1.2. Second, saveImage still receives the format string and the flag in the same slots as before.